The contact-editing screen's networking code uses local names that say nothing about what they hold: a `CryptoHelper` is called `cryptah` or `hostnameApp`, and an HTTPS connection is called `urley` or `urlConfAuthData`. Similar odd names appear across other screens as well. Reading and reviewing the request/response code is harder than it should be, especially since the same pattern repeats across the delete and edit paths. Every local should have a plain, descriptive name that says what it holds. Nothing the app sends, receives or shows should change.

The screen has a hostname verifier plus two background request paths: one that sends a bare id for deletion and one that sends the full edited contact. Each path builds a JSON body, optionally encrypts it through a `CryptoHelper`, opens an `HttpsURLConnection`, sets the method, headers, bearer token and possibly the pinned socket factory, writes the body, and reads the reply on a 200. The post-execute handlers then decrypt the "output" field with another `CryptoHelper`. None of that logic is the problem. The problem is naming. The helper is called `hostnameApp` in the verifier and `cryptah` elsewhere. The connection is `urley` in one path and `urlConfAuthData` in the other, and its output stream is `urlConfAuthDataOS`. A reader has to work out each time what these refer to.

I plan a pure rename. Every `CryptoHelper` local becomes `cryptoHelper`. Every `HttpsURLConnection` local becomes `connection`. The output stream in the edit path becomes `outputStream`, which matches the `os` stream in the delete path in purpose. Using one name per kind of object across both request paths makes the two near-identical blocks easy to compare by eye. That matters because they differ in small ways, such as the order of `setRequestMethod` against the headers, and those differences should stand out rather than hide behind unrelated names.

I could instead pull the repeated connection setup into a shared helper. The duplication certainly suggests it. But that would change structure and control flow in code where each branch has its own quirks, and it would mix a behavioral refactor into what should be a reviewable naming change. I keep this to renames only, so every line still does exactly what it did. Other screens, such as the profile, QR, notification, PIN and top-up code, get the same treatment: names like `tls`, `wrapper`, `dynaHotname`, `faceValueOuput`, `autologin` and `arr_toggle` become descriptive ones. In the top-up screen the decoded preference value is renamed to `pin`, and so is the `showResult` parameter.

The edge case to watch is scope. In the edit path both the verify-hostname branch and its else branch declare `connection` and `outputStream`. Each declaration lives in its own block, so they don't clash. The `cryptoHelper` locals likewise sit in separate methods or separate blocks, including the one inside the anonymous `HostnameVerifier`. I still need to check that the class has no field named `connection`, `cryptoHelper` or `outputStream` that a new local would now shadow. Shadowing wouldn't break compilation, but it could confuse a later reader, which defeats the point. I also need to make sure I catch every use of each old name. A missed reference fails to compile, so the compiler is a reliable net here.

Nothing outside these methods refers to the renamed locals. The one exception is the `showResult` parameter, and a parameter rename doesn't affect callers. No public signatures, log tags, JSON keys or preference keys change. The strings sent to the server and written to the log stay the same, including the "SEND EDIT CONTACT" tag.

For verification, the build must compile cleanly. Behavior should be identical. Any test around these requests should confirm the same method, headers and body go out for both the encrypted and plain paths. It should also confirm that a 200 reply is read and returned while other statuses still log the response message and return null. Because nothing semantic changes, the existing behavior is the baseline the test should pin down.